When several faces are tracked, each face's rig is built by rigging from the start of the geometry data into the bone buffer as a whole. That means per-face head poses are not applied to the right face. Each face should get its own rig from its own data and its own head pose, so multi-face stickers move correctly.

The code fills headPoseBuffer from this face's headPoseMatrix and then calls SkeletonInterop.createFaceRig with the whole geometry object and the whole boneBuffer. It passes 1024, true and the pose, and gives no face index or offset. So every face in the loop likely rigs from the same starting record into the same bone region, and the last face's pose wins. The fix is to point the native call at this face's slice. I duplicate geometry.getClearedBuffer() and set its position to the face's byte offset relative to face 0, using getByteOffset(0, faceIndex) minus getByteOffset(0, 0). I duplicate boneBuffer and position it at 128 + faceIndex * 1024. Then I call the overload that takes a face count of 1.

I use duplicate() so that neither shared buffer's position changes for later faces or other readers. I still need to check that the native side honours the buffer position and that this six-argument overload exists. I also need to check that boneBuffer is sized for 128 plus 1024 per face, or the position could exceed its limit. A test with two faces that have different poses should show each 1024-byte slot holding its own face's rig.